The address picker on the order-and-buy screen hides its third (district) wheel, yet the selected district is still read, sent and appended to the shown address. The user never sees or chooses that district. Selection should cover only province and city, send no district, and not fail when the province list is still empty.

Right now the OnOptionsSelectListener reads options1Items[options1].city[options2].area[options3] for both strAID and the third name. In the custom layout, opt3 (the options3 WheelView) is set to GONE, but options3 still comes from the picker's own hidden selection. So a district the user never saw ends up in strAID and is concatenated into tv_ads_oab. Indexing area[options3] also probably fails when a city has no areas. I also have no guard when options1Items is empty, for example if the region data hasn't loaded yet, so options1Items[options1] would throw.

I'll keep the wheel hidden instead of showing it again, because the intent is a province-and-city picker. The listener should return early on an empty options1Items, set strAID to an empty string, and use an empty third name. That way the displayed text is just province plus city with no separator, and I'll update the comment to match. I should check what the server does with an empty strAID. A test should confirm that picking a province and city gives an empty strAID and a text of just those two names, and that an empty list does not crash.